Errors from loading on-chain tokens never reach the screen. If the internet is down or an on-chain balance lookup fails, the message is lost and the UI gets no error. Failures in the balance callback can also crash or misbehave, because they update LiveData off the main thread. Users should see these errors, and token updates should arrive reliably.

Right now `requestTokensOnchain` creates its own local `MutableLiveData<String>` for errors. `queryOnChainTokens` then creates a second, unrelated one and hands that to `TokensData`. Anything observing the returned errors watches an object nobody writes to, so the "Internet is not available" message and the balance exception messages go nowhere. Also, inside the callback the code sets `.value` on both the error LiveData and `tokensLiveData`. That work runs in an async callback, probably on a background thread, where `setValue` throws.

I'll keep one error LiveData as a repository field, shared by the request method and the query method, the same way `tokensLiveData` already is. A field fits better than passing a parameter, because it matches that existing pattern. Inside the callback I'll switch to `postValue`. The offline check runs synchronously on the caller's thread, so it keeps `.value`. One edge case: a shared LiveData replays the last error to new observers. A test should check that an offline query delivers its message through the returned `TokensData`, and that balance exceptions post without crashing.